The video feed screen code still declares its layout and composition types with placeholder names from the `unnamed` package: `LayoutPolicy` for measure policies, `LocalValueMap` for the composer's current composition-local map, and `BoxScopeImpl` for box alignment. These placeholders don't match the real Compose types that the composer and layout helpers work with. That makes the code harder to read, and it may not line up with the library API. The other screens are moving to the real Compose types, and this screen should use the same real types so the codebase is consistent.

Right now the video feed composable builds two boxes: an outer background box, and an overlay box that appears when `showReportBadge` is false. For both, it stores the result of `BoxLayout.boxMeasurePolicy(topStart, false)` in a `LayoutPolicy` variable. It stores `composerImpl.getCurrentCompositionLocalMap()` in a `LocalValueMap`. It aligns the overlay with `BoxScopeImpl.INSTANCE.align(modifierBase, Alignments.bottomCenter)`. All three types are imported from `unnamed`. They stand in the places where Compose uses `MeasurePolicy`, `CompositionLocalMap` and `BoxScopeInstance`.

The problem is that these local declarations name types that don't describe what the calls actually return. `getCurrentCompositionLocalMap` is a composer method that hands back a `CompositionLocalMap`. The measure policy feeds node creation, which in Compose expects a `MeasurePolicy`. The other screens in the same effort (the loading screen, the screen container, the shared switching lambda) are getting the same renames, so this file should follow the same mapping.

My plan is to swap the three imports for `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.BoxScopeInstance`. I'll retype the four local variables and switch the `align` receiver. Some other files write out the fully qualified `MeasurePolicy` inline. I'll use a plain import here instead, because this file imports from `unnamed` rather than having a conflicting short name. That still needs a check: if something else in the file still refers to `LayoutPolicy` or `LocalValueMap`, dropping those imports would break it. I'll search the rest of the file before removing them.

I should also confirm that `BoxLayout.boxMeasurePolicy` really returns something assignable to `MeasurePolicy`. If it doesn't, `BoxLayout` itself probably has to change as well. Behaviour should stay exactly the same: same alignment, same `false` propagate-min-constraints flag, same key hash and the same local map passed to node setup. A test should lock that in. It should render the feed screen with `showReportBadge` false and check that the overlay is laid out at the bottom centre of the outer box. It should also render with `showReportBadge` true and check that the overlay group is not emitted. Finally, the file must compile with none of the `unnamed` layout types left.